Preference reads across the app go through several wrapper helpers: PrefsHelper, PreferenceStore, DefaultPrefs, and an unclear j1.a_2 accessor. All of them should simply use the platform's default shared preferences. That gives settings one consistent, obvious source, and the extra indirection goes away.

In AdInitializer's static block, the stored "images_URL" value is read through PrefsHelper.getPreferences with BaseApplication.getAppContext(), falling back to calendarImagesPath. As the comment says, the result is discarded. I want this read to go straight to PreferenceManager.getDefaultSharedPreferences on the same context, with the same key and default. Other call sites get the same treatment: PrefUtils, LibDashboardActivity and LanvomexInfo2Activity. Everything should then read the same store, though whether each old helper really returned the default file still needs a look. If one used a named file, stored values would seem to vanish.

I keep the discarded read as it is. Removing or using it would change behaviour, and that is outside this cleanup. The import swaps PrefsHelper for android.preference.PreferenceManager. A test should check that AdInitializer's static initialisation still completes. It should also check that the nativeAds array still starts empty, not null.